The native ad dialog code uses local names that hide what they hold. In the big-image loader, the height-to-width proportion is stored in a variable called `w`, so it reads like a width. In the common dialog, the views are named `mg_pic` and `title`, which look like a typo and a plain string. Anyone reading or debugging the dialog's sizing logs has to decode these names first. The wanted outcome is clearer local names with no change in behaviour: the same sizes, the same images and text, and the same log output apart from the label on the ratio line.

In the `onLoaded` callback that shows the large image, the code takes `bitmap.getHeight()` divided by `bitmap.getWidth()` as a float. It stores this in `w`, logs it as "float w =", and later sets `params.height` to `(int)(w * width)`. The nearby comment already calls the value a ratio: a 600x300 picture gives 0.5 and a height of 486 at width 972. So the name `w` contradicts both the comment and how the value is used. It is a height-over-width factor, not a width. I'll call it `ratio` and change the log label to "ratio =" so the log matches the code.

The common dialog has the same problem. `mg_pic` looks like a truncated `img_pic`. `title` and `descView` sit next to each other but follow different conventions, even though both are TextViews. I'll rename them `picView` and `titleView`, which lines them up with `descView`. These are local `final` variables, and one of them is captured by the anonymous `PicLoadListener` in `onLoaded`. Each use has to be renamed together: the layout-params read and write, the `setImageBitmap` call inside the listener, and the `setText` call. Otherwise the code won't compile. The field `mWebImgView` keeps its name, because it is not local and may be used elsewhere.

I considered renaming the field too, or extracting the aspect-ratio calculation into a helper. I decided not to. The goal is readability with zero behavioural risk, and a pure local rename is easy to verify by inspection. The arithmetic stays the same, including the float division, the truncating `(int)` cast and the 0.3 width factor for the square icon. The only visible difference is one log message label. If anything parses "float w =" from logcat, it would need a look, but probably nothing does. The same readability pass is happening in the billing listener, where `arg0` becomes `statusCode`, so the style is consistent.

There are no new edge cases. A zero-width bitmap would still divide by zero exactly as before, and I am leaving that alone. For testing, the layout results should be pinned down. A 600x300 bitmap at width 972 should still give a height of 486, and the icon should still be sized to `(int)(width * 0.3)` on both sides. The title and description should still fall back to an empty string when they are null.